The interface that the player's web views use to reach the activity is named PlayerOptions. Its only job is to report the current event and handle a link, so the name misleads readers. It should be renamed everywhere it appears, including the test's anonymous implementation, and behaviour should not change.

Today PlayerOptions declares getCurrentEvent and handleUrl, and its doc says it is what the player's web views ask of the activity. MagnezioActivity implements it. PlayerWebView stores it in a field named commandHandler and takes it through setCommandHandler. HdLayout and PlayerOverlay.create pass it along as "options". The name suggests playback settings, which it is not. The field and setter in PlayerWebView already call it a command handler, so I am renaming the type to WebCommandHandler to match. Adding a second interface or a wrapper would only add indirection for what is purely a naming problem.

This is a straight rename, so the method signatures stay the same. Every import and use has to move at the same time or the build breaks. That includes the anonymous class in EpgToolbarTest that is passed to setCommandHandler. The parameter names "options" in HdLayout and PlayerOverlay stay as they are. Other references probably exist elsewhere and still need a project-wide search. The test needs no new assertions. Once it compiles against the renamed type, it should still confirm that handleUrl is routed through the web view.